Map- and list-building helpers are currently split between CollectionUtils and ResultUtils. Some CollectionUtils calls carry unclear single-letter names such as U, X, S and L. The job is to consolidate these helpers so that every caller, including DataAccessSettingsRepository, uses one helper class with readable names. Behaviour must not change: ordering, capacities and map contents stay the same.

In DataAccessSettingsRepository, two LinkedHashMaps are sized through CollectionUtils.mapCapacity(map.size). One maps keys to Optional-wrapped reasons and the other maps keys to reason maps. Each per-key list of display identities is turned into a map with CollectionUtils.toMap. The same pattern appears in several coroutines, handlers and factories. Elsewhere, CollectionUtils exposes the same operations under opaque names like U, X, S and L, so one concept goes by two names and readers cannot easily tell what a call does.

I point every caller at the ResultUtils helpers: capacityFor, toMap, putAll, plus, unmodifiableCopy, toImmutableList and listOf. I do not keep CollectionUtils and only rename its members, because ResultUtils already holds related helpers such as collectionSizeOrDefault. In this file, iteration order, null-to-empty-Optional wrapping and the cast to UsageAccessReasonProto stay as they are. The replacement helpers still need checking to confirm they compute the same capacity and produce the same map semantics as before. Tests should pin down that key order and map contents are unchanged, including a null value becoming an empty Optional.